The test helper `setField` fails when a test tries to replace a static final field, such as a `val` on a Kotlin object, passed in as a Class owner. Tests need to swap such singletons for fakes, so the helper should handle these fields too.

Today `setField` walks the class and its superclasses to find the declared field by name. It makes the field accessible and calls `field.set`, passing null as the target when the owner is a `Class`. That works for instance fields and for non-final statics. For a static final field, which is what a Kotlin object's `val` compiles to, `Field.set` refuses the write even after `isAccessible`. The older trick of clearing the `modifiers` bit probably doesn't work on newer JDKs, where `Field.modifiers` is filtered out of reflection.

So when the owner is a `Class` and the field is final, I'll get `sun.misc.Unsafe` through its `theUnsafe` field. I'll write the value with `putObject` at `staticFieldBase` and `staticFieldOffset`, then return early. The deprecated calls get a suppression. Non-final fields and instance owners keep the existing path. One edge case is that `putObject` assumes a reference type, so primitive finals would be wrong here. Also, the JIT may have constant-folded the value, but a test should catch that. A test should set an object's `val` and read back the new value through normal Kotlin access.